Serializing a security configuration goes wrong when any property key or value contains non-ASCII characters. The recorded lengths, the space reserved for the buffer, and the bytes actually written disagree, so the output is either truncated, corrupt or throws an array copy error. Also, parsing a missing (null) byte array should report the usual parse failure rather than crash with a null pointer.

Right now the serializer writes each key and value as a two-byte length followed by the contents. It takes that length from String.length(), and the size computation that sizes the buffer does the same, but what gets copied comes from getBytes(). With multi-byte characters in the platform encoding, getBytes() returns more bytes than there are characters. So the length prefix understates the data, arraycopy copies only part of the encoded bytes, and the reader ends up out of step. The fix is to measure in bytes everywhere: the length prefix, the copy count, the cursor advance, and the per-entry sizes in the length calculation. All of them need to agree or the buffer will be the wrong size. Calling getBytes() repeatedly is wasteful, and caching the result per entry would be tidier, but what matters here is consistency.

In parse, a null input currently fails with a NullPointerException at b[0]. I'm adding a null check ahead of the marker check so it throws the same ParseException. A test should round-trip properties that contain non-ASCII keys and values, and confirm that parse(null) throws ParseException.